The generated binding classes are built on a home-grown layer: a custom inflater base, a custom component type, and opaque short method names such as e(), j(), m() and w(). The code is hard to read and does not line up with the standard AndroidX data binding library. The bindings should use the real androidx.databinding types and their familiar names, with behaviour unchanged, so they are easier to maintain and reason about.

ThreeInputFormBinding extends binding.BindingInflater and takes a binding.BindingComponent in its constructor. It passes 6 up to the super constructor, and that count matches localIndex cases 0 to 5 in FormBinding2's field-change method, which is currently named m(). These types are probably thin copies of ViewDataBinding and DataBindingComponent under other names. I'm moving every binding class together onto androidx.databinding.ViewDataBinding and DataBindingComponent. That includes this one, FormBinding2, ExpandableListBinding, MapHeaderBinding and ToolbarMenuBinding. Renaming the custom classes in place would keep a parallel framework alive for no benefit. A partial move would leave subclasses and bases disagreeing on the component type.

Here the work is to swap the two imports, change the superclass and the constructor parameter type, and update the comment so it points at onFieldChange() instead of m(). The count of 6 and the field layout stay exactly as they are. The subclasses have to override the real method names, such as executeBindings() and onFieldChange(), or they will not override anything. Callers of the old BindingComponent still need a look. The old binding package can go once nothing imports it. A test should inflate the form and check that the left, right and extra values still reach the model, covering localIndex cases 0, 2 and 3.